The composable lambda code refers to the empty modifier as a bare `Modifier`. It should name the companion object explicitly, both when a composed modifier's factory is invoked and when the indicator ripple's layout-id modifier is built. That way the code resolves the same way everywhere and compiles reliably.

In `ComposeLambda`, the folding branch casts a `ComposedModifier`'s factory to `Modifier.(Composer, Int) -> Modifier` and calls it with `Modifier` as the receiver. The indicator content case starts its chain with `Modifier.layoutId("indicatorRipple")`. Both places rely on the bare interface name standing in for its companion object. That shorthand works in ordinary Kotlin source. Here, though, the factory is an explicit function value invoked with positional arguments, and `layoutId` is called as an extension. Spelling out `Modifier.Companion` makes the intended receiver unambiguous: the empty modifier instance, not the type.

This is a naming change only. The receiver is the same object as before, so materialization and the ripple box should behave exactly as they do now. I use the explicit companion rather than introducing a local for the empty modifier, because that keeps each call site self-describing. Other bare uses of `Modifier` as a value elsewhere in the project probably need the same treatment, so I should search for them. A test should confirm that composed modifiers still materialize and that the ripple still gets the `indicatorRipple` layout id.